The download status update formats the same message twice, once for downloads with a known size and once for downloads without one. The two branches can easily drift apart. I want one shared format, with the text users see staying exactly as it is now.

Right now the method computes the speed string and then splits on progressBar.isIndeterminate(). When the size is unknown, it writes "X МБ, speed" and returns early. Otherwise it sets the progress to (int) totalBytes and writes "X из Y МБ, speed", with Y taken from progressBar.getMax(). The megabyte conversion and the " МБ, " suffix are written out in both places. Any change to units or wording has to be made twice, and the early return hides that the two branches differ in only one clause.

My plan is to build the done amount once. Only in the determinate case do I set the progress and append the " из Y" part. Then a single setText call adds " МБ, " and the speed. I keep Locale.US, the %.1f precision and the int cast, so output and behaviour stay the same. A test should check both modes, indeterminate and with a max set, and pin the exact strings, including the separators and the placement of "из".